Several setters in GHConfigSharedPreferences take parameters with generic names such as `config` or `bool`. In IDE hints, generated docs and call-site tooltips these names say nothing about what is being stored. A caller sees `setCommentOn(boolean bool)` or `setIsShowFb(int config)` and has to read the body to learn which preference changes. The setters should have parameter names that match the setting they write, as the getters and keys already suggest. This makes the class easier to read and use correctly. Behaviour, keys, defaults and method signatures must not change.

This class wraps a SharedPreferences instance, `mSharedPreferences`, and an `editor`. Each setting has a getter that reads a key constant with a default and a setter that writes through `editor.put...(KEY, value).commit()`. The setters for IS_LOGIN_FREE and IS_SHOW_FB name their parameter `config`. The ones for PLAY_REW_ACTIONING, PLAY_REW_DIALOG, HANDLER_REW, SKIP_PERMISSIONS, COMMENT_ON, IS_CANCEL and IS_RELEASE name it `bool`. Those names only repeat the type or the class's general purpose, so anything that shows the parameter name, such as IDE hints, is uninformative.

The fix is a pure rename of each parameter to a name taken from its setting. `setLoginFree` takes `loginFree`, and `setIsShowFb` takes `isShowFb`. Then `playRewAction`, `playRewDialog`, `handlerRew`, `skipPermissions`, `commentOn`, `isCancel` and `isRelease` go to their matching setters. I derive each name from the method name, not the key constant, so it reads naturally at the call site. I keep the `is` prefix only where the method name already has it, as in `saveIsCancel` and `saveIsRelease`. I considered going further and renaming the methods themselves, for example aligning `saveIsCancel` with `showCancel`, or changing `commit()` to `apply()`. Both would change the public API or the write semantics and touch callers, which is out of scope for a readability change.

Since Java parameter names are not part of a method's signature, callers compile unchanged. No other file needs editing. Each renamed parameter is used once in its body, so I just have to replace that single use and not leave a stale `bool` or `config` reference. None of the new names clashes with a field or constant, as far as the lines I'm editing show. `isCancel` and `isRelease` sit next to constants named `IS_CANCEL` and `IS_RELEASE`. Java is case-sensitive, so they don't collide. The key strings, the types (`boolean` and `int`) and the defaults in the getters stay as they are.

Edge cases are minimal. The stored values and keys are untouched, so preferences already saved on devices keep being read the same way. The other setters in this file that I'm not touching probably deserve the same review later, but I'll leave them alone here.

A test would only need to pin down that behaviour is preserved. For each renamed setter, write a value, read it back through the matching getter, and check the value round-trips. Two pairs need care. `setIsShowFb` should store an `int`. `saveIsCancel` and `saveIsRelease` should be read back through `showCancel` and `showRelease`. Beyond that, a clean compile of the project confirms no caller depended on anything that changed.